Leaving a group from the group details screen does not remove the current user. Today the exit request goes to the group's own URL and never carries the user's jid, so the server cannot act on the leave as a member exit. The user's own exit should hit the same per-member endpoint used when an admin removes someone, so the server drops them from the group.

Right now `exitGroupApi` only checks that `jid` is non-null and non-empty, then discards it. It splits the group identifier into `id` and `domain`, builds the URL as the group-management endpoint plus `/id/domain`, and sends that with the bearer token. That path addresses the group as a whole, not a membership, so the server has no way to tell which member is leaving. The doc comment even admits the jid is not sent. `removeMember` already does the right thing for other people by targeting `.../member/<jid>`. The simplest fix is to build the exit URL the same way, with the user's own jid appended.

I am keeping the request method and headers as they are and changing only the path. I won't fold exit into `removeMember`, because on success exit also has to leave the room the same way dispersal does, and that local handling stays. I also need to update the doc comment. A test should check that the request URL ends in `/member/` followed by the caller's jid, and that an empty or null jid is still rejected before any request is sent.